The SDT classes, SdtPaso13Trt_Level_DetailSdt among them, build the "Auximage" entity property through a helper called u.a when auxImage is empty. That name says nothing about what it does. The same call should read as turning auxImageGxi into an image URL. The output must not change.

At present the entity setter in SdtPaso13Trt_Level_DetailSdt fills "Auximage" with com.genexus.u.a(auxImageGxi) only when auxImage is non-null and has length zero. A null or non-empty value goes through I.trim(this.auxImage). The helper name u.a is unclear to anyone reading it. The same pattern repeats across the Paso11, 12, 13, 17, 18 and 21 Trt/Hidro detail SDTs, so a name that says "image path to URL" helps in many places. I'm pointing every call site at com.genexus.ImagePaths.toUrl. I'm not adding a local wrapper in each SDT, which would scatter duplicates. The comment above the call gets updated too, so it doesn't still name u.a.

The condition and the branches stay exactly as they are. Null still takes the trim branch, only an exactly empty string takes the fallback, and whitespace-only is not treated as empty. Files that import com.genexus.u need that import swapped. This file uses fully qualified names, so it needs no import. I still need to confirm that ImagePaths.toUrl gives the same result as u.a, including for a null auxImageGxi. A test should check that an empty auxImage produces the same URL as before, and that null and non-empty values are still trimmed from the field.